On a sub-category's product page, each session card should show its brainwave band beside the wave icon (Focus Boost: Beta, Gamma, Beta), and the collection card should show no band. The existing test only checks names and prices, so a missing or wrong band label would go unnoticed. The test needs to check the band labels.

The product detail test opens the catalogue, enters Focus Boost, and waits until the screen's texts contain the title, tagline, tab names, the collection description, the three session names and the price. Then it taps Introduction. It only reads flat text, so it cannot tell whether "Beta" sits in the band label of the right card or elsewhere, and it cannot show that the collection card hides its label. I want to read the `tv_wave` views directly, keep only the visible ones, and compare their text in order to Beta, Gamma, Beta. That pins both the values and the fact that the collection card contributes none.

To do this I need a small recursive helper that walks a View and its ViewGroup children into one list. That brings in imports for View, ViewGroup and TextView. Filtering on `View.VISIBLE` matters because the collection card probably still inflates a `tv_wave` but hides it. The view order follows the card order, which is the order the sessions are listed. I run this check after the texts wait, so the cards are already bound.